Printing a customer payment from the payment browse screen does nothing. The report option hands over the document number and key, but no PDF is ever produced and no viewer opens, so a salesperson in the field cannot show or share a receipt for a payment just collected. Printing should produce the payment's PDF from the back office and open it in the phone's PDF viewer, including on Android 7 and later. If the server cannot return the PDF, the user should see a message that names the document, not silence.

GeneratePDFReport(String sReportDocNo, long iDocKey) in the payment browse form has an empty body. Whatever calls it from the print action reaches a method that returns at once, which is why nothing happens. I am not fixing a broken path here. I have to build the whole thing.

The back office renders the report, so the phone cannot just ask for a PDF by number. The server prints only what it holds, and a payment saved on the device may not have reached it yet. So the first step is to push the current payment across. I read the master row from Freely_ARPayment and its lines from Freely_ARPaymentDTL with "Select * From %s Where DocKey=?". Each row becomes a JSON object tagged with DeviceID from IngeniousApplication.getAndroidID(), TableName, and JSONType ("Master" or "Detail"). Each table's array goes to FreelyJSON.UpdateRecord. Double and Float columns are formatted with "#,###,##0.0000" so amounts arrive in the same shape on every device. This is probably how other document types are already uploaded, and I should confirm that before settling the format, so the server sees nothing unusual.

After the upload I call PrintDocument2 with the document number stripped of spaces, plus the table name and key. It returns a File, or null when the server fails. On null I show an AlertDialog with "Get PDF From Server :%s Fail" using the document number and stop. A bare failure would leave the user guessing.

To open the file I use an ACTION_VIEW intent with type "application/pdf". From Build.VERSION_CODES.N on, passing a file:// Uri to another app is refused. So on those versions I go through FileProvider with the authority packageName + ".provider" and grant FLAG_GRANT_READ_URI_PERMISSION. Without that grant the viewer cannot read the file. I also add FLAG_ACTIVITY_NO_HISTORY so the viewer does not stay on the back stack. Older versions keep Uri.fromFile. I could also render the PDF on the device, but the layouts live on the back office, so I would end up with a second report engine to maintain.

A few edge cases need care. If Fill leaves getDataTable() null for a table, I skip that table rather than crash. Spaces in the document number are removed before the request. The provider authority has to be declared in the manifest with a paths file that covers the folder PrintDocument2 writes to. I still need to check both. If they are missing, getUriForFile throws and the user gets no viewer and no message.

A test should open the browse screen, save a payment, and trigger printing. It should then assert that the next started activity is ACTION_VIEW with "application/pdf", that the data is a content Uri rather than a file Uri, and that the read-permission flag is set. A second case should make the server return no PDF and assert that the alert text names the document number. In Robolectric, FileProvider caches its path table statically, so each test's own data folder only resolves if that cache is cleared before each test. The uploaded rows also carry the Android ID, so the test setup should give the device a fixed one.